The fund query result screen no longer fits the shared base activity and list-adapter setup that the other finance screens now use. Its title-bar back button, bottom-menu tab selection and result adapter should be wired the same way as those screens, so it builds and behaves consistently.

Right now onCreate wires the title bar's left button to backListener and builds the bottom menu with menuState.getSelectedTab(). It also creates FundResultAdapter with only the activity. The sibling screens are being moved to clickListener and to appState.getErrorCode() for the bottom bar. Their adapters take an extra byte argument, passed as (byte) 0. These include the fund entry screen, the loan and save rate screens, the foreign rate screen and the queue detail. This screen probably won't compile or match them until it follows the same pattern. I'll change only those three references and leave the title text, the intent extras and the paging setup alone.

Keeping all these screens on one pattern seems better than keeping the old fields around for this one activity. The name getErrorCode is unclear as a source for the selected tab, but it is what the siblings pass, so I'll match it. The meaning of the byte argument also still needs a look in FundResultAdapter's constructor. A test should check three things: the back button still leaves the screen, the bottom bar highlights the same tab as on the sibling screens, and results plus the load-more footer still fill the list.